When a Verizon hotspot's server signals that WiFi aggregation should begin, the aggregation service does nothing with that signal today. It only reacts to its own start and stop actions, the notification click and clear, and the server-end broadcast. The service should hear the server-start signal and run the aggregation login for the hotspot, so that users are logged in without any manual step.

WiFiAggregationService registers mReceiver with mFilter. That filter carries WIFI_AGGREGATION_START, WIFI_AGGREGATION_STOP and "com.lge.wifi.impl.aggregation.end", along with a few other actions. The receiver's if/else chain then handles the notification clear, the server end and the rest. No branch starts the aggregation login against the server, and the filter lacks the server-start action, so a server-start broadcast never reaches the service. I want the login logic, which covers portal discovery, the HTTPS login post and reading the reply, to live in its own VZWAggregation class and not inside this already long receiver. The service keeps one final instance of it and calls startAggregation(mContext) when the action arrives. The action string should be a constant on that class so the filter and the receiver branch share one name. The filter registration and the else-if branch both have to change; if only one changes, the handler can never fire.

The new branch sits before the server-end branch and does no logging of its own. I will probably add that later. Whether startAggregation blocks the receiver thread while it does network work still needs a look. The test should run a local captive portal over HTTP and a login server over HTTPS on loopback, then send the broadcast. It should check that exactly one login post arrives, that its body is correct, and that a reply code of 50 is treated as success.